When a fee receipt download goes wrong, the user is misled. The "download successful" toast comes up before any bytes reach storage, so it shows even when writing the file fails. When the network call itself fails, the user sees nothing at all, and the log entry leaves out the cause. If the server gives no content length or an empty body, the progress computation goes negative or divides by zero. The success message should appear only after the file is fully saved. A failed request should show a "download failed" message and log the cause. Unknown sizes should show an indeterminate progress bar.

Today the toast for R.string.download_successful is shown in the write routine right after the first notification is posted. A comment there already admits that this happens before anything is written. So if the stream read or the FileOutputStream throws, the user has already been told it worked. In the Retrofit onFailure callback we only call Log.e(TAG, "error"). The throwable is dropped and there is no feedback on screen, so a dead network looks like a download that did nothing.

I'll move the success toast to just after the notification is switched to the download_complete title and the bar is cleared. That point is reached only once the read loop has finished inside the try, so it follows a complete write. It also comes before the ACTION_VIEW intent is built, so the message appears even if opening the file has trouble later. In onFailure I'll pass t to Log.e and show a toast with R.string.download_failed. That string probably needs adding to the resources, so I should check. I'm using the same context and App.getContext() string lookup as the existing toast to keep things consistent.

On progress: body.contentLength() returns -1 when the length is unknown and 0 for an empty body. Dividing by it gives a negative percentage, or an ArithmeticException because the division is on longs. I'll guard it so the percentage is computed only when fileSize > 0 and is 0 otherwise, and pass fileSize <= 0 as the indeterminate flag to setProgress. That beats clamping or skipping the notification, because the user still sees that something is happening. The content info then reads "0%" in that case, which is acceptable. I'll update the comment about contentLength to match.

Tests should check that no success toast appears when the output stream throws, and that one appears after a normal complete write. They should check that onFailure shows the failure toast. They should also check that contentLength of -1 and of 0 both produce an indeterminate bar with no exception, while a known length still reports, for example, 25 for 2048 of 8192 bytes.